The rule pages reached from the personal tab open the web view with a "刷新" (refresh) button in the header that nobody asked for. The header's back control also has no readable label. The reload should appear only when the caller requests it, and the back control should read "返回".

In WebViewActivity.onCreate, setHeaderView runs first with the title and the EXTRA_SHOW_RIGHT flag. Only after that does setHeaderViewRightText("刷新") run. Setting the right text probably also makes the right view visible, which would undo whatever setHeaderView decided from the flag. That fits what the rules page shows: the reservation rules page is opened without asking for the right button, yet "刷新" still appears. I could add a separate visibility call after setting the text. Swapping the two calls is simpler: the text gets set first, and setHeaderView has the last word on visibility. I'll leave a comment so nobody reorders them again.

For the back control, the header's image buttons need their contentDescription shown as a word. The new WordImageView does that while still being an ImageView, so code that looks the buttons up by that type keeps working. The header layouts probably need to switch to it and set descriptions: "返回" on app_header_iv_left, and "更多" on the IM header's right button. Those layout edits still need a look.

The test should start WebViewActivity from the real intent the rules item sends. It should assert that no "刷新" text is anywhere in the decor view. It should also check that the back view is shown and its description reads "返回". ImTest should pin "更多" on the IM header's right button.